Recipe exposes its insertion points as a raw List, so callers like the recipe parser lose the element type. They must cast, or get no type checking when reading id, offset or placement. The field, constructor and getter should carry the insertion-point type instead.

Today Recipe declares insertionPoints as a raw List in the public field, in the constructor parameter and in getInsertionPoints(). Anything the player builds, such as the list from asListDmpInsertionPoint, goes in untyped. Anything that reads it, probably RecipeParserImpl, gets back Object elements. The interface DmpInsertionPoint now exists with id, offset, placement and content, so I can parameterize all three spots as List<DmpInsertionPoint>. I leave the null check through insertionPoints.getClass() as it is.

I could also type allowedLiveInterstitials, perhaps with DmpLiveInterstitialType. But nothing here shows what that list actually holds, so I keep this change to insertion points. Because the aliases AdInsertionPoint, ContentInsertionPoint and SgaiInsertionPoint all resolve to DmpInsertionPoint, callers using any of those names should still compile. Callers that pass a raw or differently typed list still need a look. A test should build a Recipe from DMPInsertionPoint instances and read their offset and placement through getInsertionPoints() with no casts.